The timeline screen talks to the event bus and the logger through single-letter calls such as bus.a, bus.b, bus.c and logger.b. Nobody can tell from reading the code which call registers the fragment, which unregisters it, which posts an event, or what level a log line uses. The other fragments and the player controller have the same problem. These calls should read as the bus's own register, unregister and post operations, with log calls at a clear level. Behaviour must not change. The point is that the lifecycle and event flow can be read and reviewed with confidence.

Right now TimelineFragment calls bus.a(this) in onCreateView and again in onResume, bus.b(this) inside a try/catch in onStop, and bus.c(...) everywhere it sends something. The sends are GetTimelineEvent on first load, GetTimelineEvent(true) from onScrollEnded, PreloadImagesEvent, ProposeToLikeAcquaintanceEvent and SetRootActiveTabEvent(Tab.PARTNER_APPS_LIST). The timelineDidChange subscriber logs "Updating friends list" through logger.b. The comments already describe these as register, unregister and post, but the method names say nothing. That is the whole problem: the code is opaque even though the intent is documented. The subscriber methods use @Subscribe, so the bus probably has the usual register, unregister and post API. I'll switch to those names rather than wrapping the single-letter calls in local helpers. Wrappers would add a layer and leave the unclear names in place underneath.

The logger is harder, because the letters don't map to levels in a fixed way. In the player controller, LOG.b prints both a success message and "Error while adding player photo", and LOG.d prints error messages. So I'll choose each level from what the message means, not from the letter. In this fragment the only log line is informational, so it becomes logger.info. Elsewhere the error messages go to error and the routine ones to info.

This has to happen everywhere the bus and logger are used, not only here. FriendsListFragment, PartnerAppsListFragment and PlayerController use the same calls and need the same treatment. Other places probably do too and still need a look, and the build will catch any leftover letter calls once the bus type is used by its readable names. I'm not changing any lifecycle behaviour. The register in both onCreateView and onResume, and the exception caught around unregister in onStop, stay exactly as they are. Whether that double registration is right is a separate question I'm not settling here. Renaming makes it easier to see in review.

A test should pin down that nothing changed except names. Creating the view posts exactly one GetTimelineEvent for the first page. onScrollEnded posts GetTimelineEvent(true). onFindFriendsTapped tracks its event and posts SetRootActiveTabEvent with PARTNER_APPS_LIST. A TimelineDidChangeEvent reaches timelineDidChange while the fragment is registered, and after that the fragment posts a PreloadImagesEvent with an empty URL list. onStop must still complete when unregister throws.